The codebase uses inconsistent names for shared types and methods. The stream class is called Buffer, and the sprite cache's fetch method is called lookup, while related code elsewhere uses other naming styles. Rename them project-wide to the agreed names so that readers and callers see one vocabulary, with no change in behaviour.

In this class, IntLookup, the static activeBuffer field is typed as Buffer, and lookupValue fetches an ObjectSet through Minimap.spriteCache.lookup with a byte tag and a key. The logic is fine. The problem is only the names. The stream type is being renamed to BitReader and the cache's fetch to get, so this file has to follow or it will stop compiling. The same renames reach ReferenceBinder, ModelDecoder, EventDispatch and Archive, which also pick up other renames such as readUnsignedShort, length, unlinkSecondary and Engine.loopCycle. I keep the renames mechanical: same arguments, same byte tags, and the same early return of -93 when check is not -1.

I also keep the existing comment accurate. The cache call still runs even when its result is ignored, so the comment stays true. Keeping a deprecated alias for lookup would leave two names for one operation, which is what this cleanup is meant to remove. There is no behaviour to test beyond a clean build and the existing tests still passing. Grepping for leftover Buffer and lookup references in the files not yet updated still needs doing.